The airport info fragment hooks into its lifecycle through unclearly named overrides: `a(Bundle)`, `s()`, `d()`, `e()` and `a(int, int, Intent)`. It also gets its host through `i()` and talks to EventBus through `a()`, `a(this)` and `d(this)`. The rest of the project is moving its fragments onto the standard support-library `Fragment` and EventBus API names. This fragment needs to follow. Otherwise it either stops compiling or has its lifecycle callbacks silently never invoked. That would mean no event registration, no analytics page entry or exit, and airport picks never applied. Behaviour should be unchanged, but readable.

Right now this fragment overrides `a(Bundle)` to register itself with `EventBus.a().a(this)`, and `s()` to unregister with `EventBus.a().d(this)` before calling super. It overrides `d()` to fire the umeng "home_airport" event and `AnalystManager.validatePageEntry`, and `e()` to call `validatePageExit`. `a(int, int, Intent)` handles the 3001 airport-picker result. Everywhere it needs a context it calls `i()`, and it launches the picker with `a(intent, 3001)`. What those short names stand for is unclear from the names alone. Their positions and the comments ("unregister in s()", "paired with validatePageExit in e()") make it fairly plain that they play the roles of onCreate, onDestroy, onStart, onStop, onActivityResult, getActivity and startActivityForResult.

The need comes from the surrounding work. `PlaneCommitOrderFragment` now extends `android.support.v4.app.Fragment` and overrides `onCreate`, `onCreateView` and `onSaveInstanceState`. Other fragments on `BaseFragment` are also moving to `getActivity()`, `getArguments()` and the standard callbacks. If `BaseFragment` and the support classes switch over, probably done elsewhere in the same effort, this file's `@Override` annotations on `a`, `s`, `d` and `e` stop matching anything. In the worse case they would compile against a leftover method that the framework never calls. Then `onEventMainThread(GetAirplaneInfoEvent)` never receives anything, page entry and exit never get reported, and a picked airport never comes back.

I'll rename each override to its standard counterpart and replace every `i()` with `getActivity()`. The EventBus calls become `getDefault().register(this)` and `getDefault().unregister(this)`, and `a(intent, 3001)` becomes `startActivityForResult`. I could have added thin bridging methods in `BaseFragment` that forward from the old names. That would keep two vocabularies alive and leave the next reader guessing again, so direct renaming is cleaner. Bodies and ordering stay exactly as they are. The unregister still happens before `super.onDestroy()`, because the comment explains the base class does a guarded check that should find nothing left. Analytics in `onStart` still runs before super and `validatePageExit` in `onStop` before super. The comments that name methods need updating too: `onActivityResult`, `onDestroy()` and `onStop()`.

Edge cases are mostly the ones that already exist. `getActivity()` can return null once the fragment is detached, which matters for `onEventMainThread` touching `AirportHelpDbHelper.getInstance(getActivity())`. Registration spans onCreate to onDestroy, so a late event after detach is conceivable, as it was before. I'm not changing that here. `onActivityResult` still ignores `resultCode` and only acts on request code 3001 with non-null data, as its comment states. `startActivityForResult` being called on the fragment itself is what routes the result back to this fragment's `onActivityResult`, so I must not switch it to `getActivity().startActivityForResult`.

Beyond this file, `BaseFragment` probably needs to expose matching standard overrides. Any other subclasses still using the short names need the same treatment, and that still needs a look across the project. The EventBus dependency must provide `getDefault`, `register` and `unregister`.

A test should pin down several things. After `onCreate` the fragment is registered with `EventBus.getDefault()`, and after `onDestroy` it isn't. Clicking `ButtonJichangNameBg` starts `PlaneSelectAirportActivity` with request code 3001. Delivering a 3001 result with a "data" extra updates the airport, while other request codes or null data leave it alone. Driving the fragment through start and stop yields one `validatePageEntry` and one `validatePageExit` for "jipiao.airportinfo".